The comments in this audio activity do not match the code they describe. The handler for case 13 says it removes an item from the cache, but it cancels a download. The sync pass talks about a "cached" flag when the field it checks is `downloaded`. Reword these comments so they match the code and the other audio activities, and leave behaviour unchanged.

The block for case 13 in the menu handling is labelled "remove from cache". Its note says removal only works while `cacheService` is bound. The wording is probably left over from an older meaning, because the case acts as the cancel-download action on the `AudioItem` from `playlist.getItem(id)`. I'll relabel it "cancel download" and say cancelling, not removal, needs the bound service. The note that there is no intent fallback still holds.

In the background sync, the loop reads `cacheItem.downloaded`. It clears the flag when `cacheKeepFiles` is off or `isCachedFilePresent(cacheItem.key)` is false. The comments call this the "cached flag" and an item "marked cached". The other branch, used when there is no audio service, talks about reconciling "cached flags". Calling the flag by its field name, downloaded, makes it easier to follow. It also matches the sibling activities that are getting the same rewording. I change only the wording, not the conditions, so no test changes. A quick check that the file still compiles is enough.